The label updater on the flash record details screen is built on a custom coroutine base class (SuspendTask) and a custom continuation type (Resumable). The rest of the details code, including callers such as LoadEmojiTagCoroutine, uses the standard Kotlin coroutine machinery, and sibling classes like SelectPhotoCoroutine are moving to it as well. This mismatch makes it hard to launch the updater from ordinary withContext calls and to keep the details screen consistent. The updater should work as a normal Kotlin suspend lambda that takes a standard continuation, and it should behave exactly as it does now.

ElneZoLabelUpdater holds the activity, a hideLabel flag and a label string. It extends SuspendTask with arity 2 and implements Function2. Its create method copies itself with a new Resumable, and invoke casts its arguments to WorkScope and Resumable, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The only thing that ties it to the custom runtime is the base type and the continuation type. The body of invokeSuspend, which shows or hides the label area and fills it in, does not depend on either of them.

I plan to change the base class to kotlin.coroutines.jvm.internal.SuspendLambda and replace Resumable with kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. I'm doing the same swap in SelectPhotoCoroutine and the rename-result lambda so the details package uses one coroutine base. I'm not building an adapter between Resumable and Continuation. That would keep two runtimes alive and move the mismatch somewhere else instead of fixing it. The super(2, continuation) arity stays the same, and so do the fields and the copy logic in create.

LoadEmojiTagCoroutine currently passes the updater straight to withContext as the block. I'll change it to a withContext(Dispatchers.Main) lambda that builds the updater with a null continuation and calls invokeSuspend(Unit) directly. That means invokeSuspend now gets Kotlin's Unit instead of UnitValue, so I need to check that the body ignores its argument or accepts either value. invoke still returns UnitValue.INSTANCE, and whether that still fits callers should probably be checked. A null completion is only acceptable as long as the body never actually suspends. A test should check two things: a null or empty tag hides the label area, and a non-empty tag shows the area with the text. Both should run on the main dispatcher.